The column filter screen still uses explicit getter and setter calls on NewsCategoryCreator to read and replace the shared news category list. As the app's code moves to Kotlin, this screen should read and assign the category list as a plain property, idiomatic and consistent with its other Kotlin code, with no change to how the three filter columns behave.

ColumnFilterActivity uses the shared category list in four places. Populating column1 iterates it. The first-column click handler finds the tapped node with first matching on id. The second-column handler finds the parent node by parentId. After filtering, the activity replaces the list through setNewsCategoryList. Those getNewsCategoryList and setNewsCategoryList calls suit a Java-style accessor pair. NewsCategoryCreator is probably being reworked so the list is a single mutable Kotlin property, and then these call sites should use property read and assignment. Keeping wrapper methods beside the property would leave two ways to reach the same state for no gain.

This is purely syntactic. The first calls still throw when nothing matches, so clicks must still come only from items built from the current list. Assigning the filtered result still swaps the shared list that the click handlers search. I still need to find any remaining Java or Kotlin callers of the old accessors. A test should confirm that after the filter assignment, clicking a first-column or second-column item finds the same category node as before.